The transportation-level fee screen has three problems. When sending an SMS fails, the toast shows the error body object's description instead of the server's message, so users learn nothing useful. New transportation fee line items get an id based on the number of rows, which can duplicate an existing id once items have been removed or loaded with gaps. Leaving the screen cancels only the fee-items request, so other in-flight calls, the progress dialog and view bindings outlive the view and can crash or leak. All three should be fixed.

Today the non-successful branch of the SMS response handler calls response.errorBody().toString() and toasts it. That prints the ResponseBody object's description, not the server text. The project already has APIError.parseError, which takes the response, a context and an endpoint tag. I'll use it with "api_send_sms" and toast apiError.message(), which matches how errors are reported elsewhere, rather than reading the error body by hand here.

For the new line item id, the code uses 1 + getItemCount(), or 1 when the adapter is null or empty. That only holds if ids are exactly 1..n. If a row was deleted, or the loaded items don't start at 1 or have gaps, the count-based id can equal an id already shown. I'll walk getallFeedetails() and take the maximum of getLineItemId() + 1, starting from 1. An empty list or a null adapter still yields 1. getLineItemId() is cast to int, so it probably returns a long. Ids that are zero or negative just leave the value at 1. A test should check that items with ids 1 and 3, after a middle one is removed, give 4, not 3, and that an empty adapter gives 1.

onDestroyView currently cancels only transportationLevelFeeItemsCall. yearListCall, commonResponseCall, singleSchoolFeeApi and feePaymentTermsCall can still deliver callbacks that touch views after they're gone. I'll null-check and cancel each one, call Utility.hideProgress() so a spinner doesn't stay up over the next screen, and unbind the unbinder if it was set. The callbacks probably already handle cancellation through their failure path, but that still needs a look. It's also worth confirming that no other Call fields in this fragment were missed.